The registration screens use vague, inconsistent local and parameter names such as `str`, `paramResponseObject` and `localIntent`, which makes the code hard to read. These should get clear, conventional names, and a needless temporary should be inlined. Behaviour must stay exactly the same.

In this activity, the `@OnTextChanged` handler `isEnabledBtnEnter` takes its text argument as `str`. That name tells a reader nothing, and it differs from the usual `s` that TextWatcher-style callbacks use. The body never reads the parameter. It checks `registerEtPhone.getText()` directly to toggle `btnPhoneDel` visibility and enable `btnEnter`, so renaming it to `s` cannot change anything. In the send-code branch, a local `str` only holds `imageEtCode.getText().toString()` before it is passed to `requestSmsCode`. Passing the expression inline is clearer, and the call order is unchanged.

I'm keeping this a pure rename and inline, not a restructuring, because the goal is readability without risk. The sibling register activity gets the same cleanup: `s` in its handler, and `request`, `response`, `mobile` and `intent` in `initApp` and `saveUserInfo`. No tests should be needed beyond confirming the build. The phone field's button enabling and the SMS request should behave exactly as they do today.